When the audio recording screen is recreated, for example after a rotation or after the process is restored, a second recording fragment is added on top of the one the system already restored. The restored fragment also stops reporting back to the activity. Recreation should reuse the existing fragment and keep recording callbacks working.

In onCreate, AudioRecordActivity resets its recording, finished and uploading flags. It then always adds recordFragment into R.id.rl_fragment with commitAllowingStateLoss. When the activity is recreated, the fragment manager has already restored the earlier RecordVoiceFragment into that container. Adding again stacks a fresh instance on top of it. The restored instance keeps no listener reference to the new activity, so its callbacks go nowhere or to a dead activity. I check whether findFragmentById(R.id.rl_fragment) already returns a RecordVoiceFragment. If it does, I adopt it as recordFragment and call setListener(this). Otherwise I keep the add. I could call replace unconditionally, but that would throw away the restored fragment's state. Adopting the existing one keeps its state and only rebinds the activity.

The instanceof check also covers a null result and any unrelated fragment in that container. The fresh recordFragment built earlier is probably just discarded on the restore path, which is harmless. I still need to confirm that nothing registered on it before this point matters. I also need to confirm that setListener exists on RecordVoiceFragment and does everything the normal attach path does. A test should recreate the activity and assert that exactly one RecordVoiceFragment sits in rl_fragment. It should also assert that the fragment's callbacks reach the new activity instance.